The lazy binding getters in the menu skin repeat a redundant cast when they put back the saved flag value. The same pattern appears in the separator, tooltip and node classes. These casts add noise to code that is already dense and hard to read, and they likely set off redundant-cast warnings that bury the warnings that matter. I want these restore statements cleaned up so they read plainly, with no change in behaviour. Every getter must still return an uncached value and restore its earlier flags in exactly the same cases as today.

Each getter in this class uses the same evaluation pattern. It saves the current flags in oldFlags and computes the new value, for example from getMenu() or getPopup(). It then ORs 512 into the flags field. If (flags & 5) == 4 after that, it writes oldFlags back and returns the fresh value without storing it. Otherwise it goes on to cache the value, and in some getters it rewrites the flags as (short)(((flags & ~7) | 1) | 24). This holds for menu, text, showing, popupShowing and itemsMenu, for the four VFLG$MenuSkin$$on...$ol$n getters, and for the nested onShowing, onShown, onHiding and onHidden blocks inside applyDefaults$.

The only thing I want to fix is the restore line. It is written as flags = (short)(oldFlags). The flags fields are shorts. The restore only makes sense if oldFlags holds the same short value, so the cast converts a short to a short and does nothing. It is clutter that an IDE or a lint pass would mark as redundant. The same clutter sits in the separator, tooltip and node classes, so I am doing them together. In the node class there is a similar case, __phase & ~(int) 34, where the literal is already an int.

Before I drop any cast, I need to check the declared type of oldFlags in every one of these methods. If it is a short, removing the cast compiles and behaves exactly as before. If any of them declare it as int, dropping the cast turns a compiling assignment into a lossy-conversion error. So I will look at each declaration rather than assume they all match. The nested anonymous blocks in applyDefaults$ each declare their own local, so I check those as well.

I am keeping the other casts in these getters on purpose. (short) (((flags & ~7) | 1) | 24) has to stay, because bitwise arithmetic on shorts produces an int, and assigning that back to a short field needs an explicit narrowing. The compound flags |= 512 needs no cast, since compound assignment narrows on its own. Going further would mean changing flag fields or locals to int, and that would ripple through every notifier and invalidate$ method that reads these fields. That is far more churn than a cleanup should carry. The cast on (short)(__phase >> 4) in the node class also stays, for the same reason.

No edge case changes here, because every assignment stores the same bits it stored before. I still want to be sure I touch only the restore lines inside the (flags & 5) == 4 branches and not the nearby assignments that look alike. I also want to make sure each nested applyDefaults$ block still refers to its own flags field, such as VFLG$onShowing or VFLG$onHidden. Mixing up fields while editing these near-identical blocks is the real risk.

For tests, the behaviour to pin down is the uncached read path. Put a variable into a state where (flags & 5) == 4. Read it through its getter. Assert that it returns the freshly computed value, leaves the stored field untouched, and leaves the flags equal to what they were before the call. A normal read in any other state should still store the value and fire the replace logic. Running the existing skin and node tests, plus a clean compile with redundant-cast warnings enabled, should confirm that nothing shifted.